The catcher remote control and the BLE scanner use bare magic numbers. The catcher uses 180 as the yaw-to-slider offset, and the scanner uses request codes 1 and 2. These should become named values so that intent is clear and the values cannot drift between places that must agree.

When the fragment switches into a position mode (RM2 or RM3), it sends "RT" plus mCurrentYaw + 180 as three hex digits. It also sets mSeekBarSliderPosition to the same sum, so the target starts at the present angle. The literal 180 appears four times, and nothing ties it to the slider's range. If someone changes one occurrence and not another, the slider and the sent target disagree. I'll use a SLIDER_OFFSET_POS constant in all four places. It will probably sit beside other slider settings in the fragment, and its value stays 180, so the wire format and the -30 → "RT096" example in the comment still hold.

The same cleanup applies in BleScanner. The permission request code 2 and the enable-Bluetooth code 1 become constants on DeviceListActivity. That activity's result handlers still need a look so they compare against the same names. A test should confirm that yaw -30 still sends "RT096" and sets progress to 150.